The product detail screen crashes on several kinds of ordinary data. It crashes when a product has only one category name, when a SKU has no specs other than images, and when the user picks a spec combination that has no matching SKU. It also crashes when the spec or parameter dialogs are opened before the goods detail has loaded. The HTML intro in the WebView also does not render reliably. The screen should cope with all of these cases without crashing, and it should show the intro correctly, because they happen with real catalogue data and quick taps.

The category block checks that `getCategoryName()` is non-null and non-empty, then reads index 0 and index 1 without checking again. The comment there already admits that at least two entries are assumed. A product with a single category therefore throws on `get(1)`. I'll keep the existing branch shape and add a size-greater-than-one condition before the second read. A missing second entry then takes the same path as an empty one and hides `tvType2`. I'll update the comment so it says index 1 is read only when a second entry exists.

In `initSkuData`, each spec's non-"images" values are appended with a trailing comma, and `substring(0, length - 1)` strips that comma. If a SKU has only "images" specs, the buffer is empty and this becomes `substring(0, -1)`, which throws. The comment says so outright. The trailing selection of the first spec list builds its key the same way and has the same fault. I'll guard all three substrings so an empty buffer gives an empty string. A SKU like that is then stored under the empty key, and a later one replaces it, which matches the existing last-wins behaviour for equal keys. I'll rewrite the comment to describe the empty key instead of the exception.

`selectSkuData` reads `skuDetailMap.get(skuKey)` and goes straight to `getItems()`. A note already says a combination with no SKU returns null here, so choosing an unsold combination ends in a NullPointerException. I want that check before the loop that rewrites every entry and before the `setValue` on `specsValuesSkuMap`. An unknown key then returns early and leaves the map and the observers untouched, rather than half-updating state and failing later. The remark in the click listener that the key must exist no longer holds, so I'll drop it, along with the null note in `selectSkuData`.

Both dialogs use `viewModel.goods.getValue()`, and the user can tap before the request finishes. For the spec dialog, an early return at the top fits best. It builds a new dialog each time and depends on goods throughout, so opening an empty one has no point, and the comment will say nothing opens until goods is loaded. The params dialog already null-checks `getGoodsParamsDTOList()`, so I'll only add the goods null check to that same condition. The list then stays empty and the dialog still opens, which is harmless.

For the intro, `loadData` with raw HTML probably mishandles characters such as `#` or `%` and non-ASCII text, because that call treats the data as URL-encoded content. Rich product HTML with CSS colours or Chinese text then renders wrongly or gets cut off. I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL, keeping the same MIME type and encoding. The injected image-resizing script is still prepended, so the existing comment about it stays accurate.

Tests should cover these cases. A goods detail with exactly one category name should hide `tvType2` without throwing. A SKU with only image specs should map to the empty key. Selecting a combination missing from `specsValuesSkuMap` should leave the map unchanged and not crash. Opening the spec dialog with null goods should show nothing, and opening the params dialog should show an empty list. Intro HTML containing `#` and non-ASCII text should render fully in the WebView.